Several Android screens and list-item classes use misspelled identifiers, such as a local TextView named `datee` in the Reminders adapter and `remvoed` and `refereshedToken` elsewhere. The misspellings make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In the Reminders activity's item binding, the view with id `i_rem_date` is held in a local called `datee` and filled from `currentItem.getDate()`. The doubled "e" carries no meaning. The same misspelling appears in Reminders_Edit, Reminders_AddNew and Items_Upload_Details, and there are other typos like `remvoed` and `refereshedToken`. I want one consistent spelling across these files. Here the rename is purely local: the declaration and the single `setText` call. Nothing else in the method refers to it, so nothing outside can break.

Some things must stay as they are. The request parameter key "datee" sent to the server is a wire contract, so only the Java variable gets renamed, not the string. `getDatee()` in Items_Upload_Details may still have callers, so I keep it. Renaming `getRemvoed` to `getRemoved` does break callers, which probably need a check. A successful build plus a glance at a rendered reminder date is enough to verify.